The static initializers for the log module's default values (key-value map, destinations, module table) and the readonly record type initializers are cluttered. They have throwaway locals, unused variables, self-assignments and dead imports. Clean them up so they read directly, without changing what is built.

Right now the static block in keyValues copies LogModule.module into a local logModule just to pass it once to the BIntersectionType constructor. It then ends with keyValueMap = keyValueMap, a self-assignment that does nothing. The sibling initializers have the same pattern. destinations holds an unused size, stashes TypeKey and StderrDestinationName in locals and assigns destinationList to itself. modules has unused length longs and repeated Module locals. The readonly record type classes alias type into a local before calling setFields. None of this affects behaviour. It is noise, and it may draw unused-variable or self-assignment warnings.

I will inline each single-use local at its point of use and drop the dead variables, the self-assignments and the imports that become unused, such as BString, TypedescValue, BArrayType and BTypeReferenceType. Argument order, constituent arrays and the flags passed (6, 7, 1, true) stay exactly as they are. Only indirection goes. A test should check that keyValueMap is still an empty readonly map, that destinationList still holds one STDERR standard destination, and that moduleTable is still an empty readonly table keyed by name.